The wash chart screen reads each wash history entry, and the log records built from it, by field names that the entry classes do not use. It asks for rating, dewPoint and note, but the entries carry their values under result, dewF and text. The screen should read the names the entries actually have. Then the chart, the good-day dew point range and each wash row show the logged rating and dew point again. How a wash is rated, the cut-off for good days and the "Not rated" fallback should all stay exactly as they are.

Right now the screen copies each HistoryEntry into a LogEntry, passing time, rating, dewPoint and note in that order. It keeps as rated only the records where both the rating and the dew point are non-null. Of those, it treats a rating of 4 or more as a good day and gathers the non-null dew points of the good days. Each wash row shows the formatted date, then " dew " and formatDewShort of the dew point, then the rating text, which falls back to "Not rated". All of that logic is fine. The problem is only that rating, dewPoint and note are not what the entry classes call these values. The same kind of renaming is being followed through elsewhere: Airport becomes Metar with lat and lon, sourceDays becomes fallbackDays, and porosity replaces hairType.

One option the codebase already suggests is alias fields. Day just gained duplicate names such as high, low and wind so that the weather cards can keep their own names. I'd rather not do that for the wash log. Duplicated fields are state that has to be kept in step, and this screen is the only reader I'm fixing here. So I'll point every access at result, dewF and text directly: the constructor arguments, the rated filter, the good-day filter, the dew point collection, and the row's dew and rating reads.

I need to keep the LogEntry constructor arguments in their current order (time, rating, dew point, note) so that nothing lands in the wrong slot. The name dewF probably means Fahrenheit, so I still need to check that formatDewShort expects that unit. Any other screens that read these entry fields probably need the same update, and I'll search for them. A test should use a history that mixes entries with no rating, no dew point, a rating of 3, and ratings of 4 or more. It should check that only entries with both values count as rated, that the good-day dew points come only from ratings of 4 or more, and that an unrated row still shows "Not rated".